On the product search screen, results from an earlier search can show up after the user has already started a new one. A slow reply from the old query gets mixed into the cleared list for the new query. Separately, when a search request fails, or the reply can't be parsed, the pull-to-refresh spinner keeps spinning forever. Only the current search's results should appear, and the refresh indicator should always stop.

When a new search starts, the handler clears `list`, notifies the adapter, and resets `pageNo` and `mRefreshType`. Any request already in flight from `find_pictrue` still delivers its `onSuccess`, though, and that callback parses the JSON and fills the list. So a late response from the previous keyword lands on top of the new search. I want a counter that I bump at each new search. Each request captures its value when it is sent, and a response whose captured value no longer matches is dropped. Cancelling the old `HttpUtils` request would also work, but that means keeping a handle to each request. A generation counter is simpler and also covers responses that are already on their way back.

The other bug is that `onFailure` is empty, and the `JSONException` catch only prints the stack trace. Neither calls `s_fragement3.onRefreshComplete()`, so the spinner sticks. Both paths should call it. A stale success that gets dropped returns early without completing the refresh. That should be fine because the new search drives its own completion, though it probably still needs a look. A test should fire two searches, answer the first one last, and check that only the second search's items are in the list. It should also check that a failure or bad JSON ends the refresh.